The GPS bus-window timeline settings are stored in a generic menu-option model, so the morning window is read and written through accessors called value and unit, and the evening window through color and icon. Anyone reading the timeline check, the settings dialog or the tests has to remember that mapping, and a wrong accessor quietly mixes up the wrong times. The four windows should be addressed by names that say what they are. Settings users have already saved must still load unchanged.

Right now MenuOption has getValue/setValue, getUnit/setUnit, getColor/setColor and getIcon/setIcon. The timeline code in AppUtils parses the morning start from get(0).getValue(), the morning end from getUnit(), and the evening start and end from get(1).getColor() and getIcon(). resetTimelineSettings writes the same four "H:mm" strings into those slots on every entry, even though only entries 0 and 1 use them as bus windows. A comment and the class Javadoc carry the mapping, which says enough about how hard it is to read.

I want to rename the accessors to getMorningStart/getMorningEnd/getEveningStart/getEveningEnd and the matching setters, and leave the private fields value, unit, color and icon as they are. The settings are kept as Gson JSON, so the field names are the keys on disk. If I renamed the fields as well, saved settings would come back empty after an update, or I would need to annotate the fields or migrate the stored data. Renaming only the accessors leaves the stored format untouched. I'll reword the Javadoc so it says the field names still hold the morning and evening windows. The AppUtils comment that points to value, unit, color and icon then reads as a note about the JSON fields.

Every caller has to move over: the reads and writes in AppUtils, the Settings dialog that fills and saves the four EditTexts, and SettingsTest, which checks the saved morning end is "9:05". I should probably search for any other users of the old accessor names before I drop them. The existing test still pins the round trip. A JSON string saved under the old keys should still load into the new getters.